When a route-plan-server change request is issued, the listener that reaches the service bridge is whatever sits in the shared single-entry listener slot at the moment the posted main-thread runnable runs, not necessarily the one created for that request. A finishing request can also wipe the slot while it holds another request's listener. The fix should make each request's callback go to its own listener, with the busy slot tracked correctly.

Right now, under the `listeners` lock, the accept path in the change-route-plan-server method stores a new `ChangeRoutePlanServerListener` into `listeners[0]`. It then posts a runnable that later passes `listeners[0]` to `ServiceBridge.INSTANCE.start("AUTH", ...)`. The slot is read again at run time, outside the lock. Meanwhile, `onStop` posts a runnable that clears `listeners[0]` before it handles the result, so the completion callback can start a new request without getting BUSY. If that happens between accept and run, the slot can hold null or a different request's listener. The service would then get the wrong callback or none. The same `onStop` clears the slot without checking, so a late stop from an earlier listener can free a slot that now belongs to a newer request. That lets a third request in and breaks the one-at-a-time rule.

I'll capture the new listener in a final local, store it in the slot, and hand that local to the bridge. That ties the request to its own callback. In `onStop` I'll clear `listeners[0]` only when it is still `ServiceListener2.this`, so a stale stop leaves the current owner alone. I won't move the start call under the lock, because the slot is meant to be freed before the result handling so chained requests work. Tests should check that the bridge gets the listener created for that request even if the slot changes before the runnable runs. They should also check that a stop from an old listener does not clear a newer one's slot, and that the normal completion path still frees the slot for a follow-up request.